The cart's coupon flow is covered only up to the cart sheet: a test checks that the identity-verification row brings the recommended coupon off the price. Nothing covers what happens after Check out with a coupon applied. We need coverage that the old cashier shows the discounted total and the applied coupon's line, and that its "Fee details" entry opens a bill page whose content lists the goods, the delivery fee and the coupon deduction. Otherwise a regression in how the coupon reaches the cashier or its bill detail would go unnoticed.

Today the coupon test in CartCouponTest does everything in one method. It installs Alipay, signs in, and opens the cart for item i1, sku k1. It waits for the "Verify your identity for ¥5 off" row and checks that the price is 25. Then it clicks that row and drives the VerifyDialogFragment through an Alipay auth result. It waits for the price to become 20 and for a "- ¥5" row. After that it goes on to pick other coupons. The cashier never appears in this test. The CheckoutSteps helper can reach the cashier, but only through checkout(main). That method opens its own fresh cart via pay(main, "i1", "k1"), so a cart that has already been verified and discounted cannot be carried into checkout.

I want a second test that continues from a verified cart into the cashier. The verification sequence is long and fragile: clicking the row, waiting for the dialog fragment, and replaying the auth intent. I would rather not copy it, so I'll lift it into a private static verify(main, cart) helper. The helper ends on the assertion that the price is "20" and the "- ¥5" row is present. The existing test keeps its setup and its "25" check, then calls verify and carries on with its picks unchanged.

On the CheckoutSteps side, the cart-opening step needs to be separated from the rest. I'll add overloads pay(main, cart) and checkout(main, cart) that take an already-open cart View. The old pay(main, itemId, skuId) and checkout(main) become thin wrappers that open the cart and delegate, so existing callers behave as before. I considered having checkout accept item and sku ids plus a callback for the verify step. Passing the View is simpler, though, and matches how openCart already hands it back.

The cashier is a separate activity, UnifiedPayEntranceActivity, which checkout only records as a started-for-result intent. To exercise it, I'll copy that intent, set its component explicitly against RuntimeEnvironment's application, and build the activity with Robolectric.buildActivity(...).setup(). Setting the component matters. The recorded intent may not resolve by itself, and I want the exact extras the app sent, because that is where the coupon travels. I'll look at android.R.id.content for the rendered bill. Loading is asynchronous, so I'll wait until "20.00" shows, and only then assert the coupon line "5 off from 20  -5.00". That label has two spaces in it, matching how the cashier probably joins the name and the amount. I'll need to confirm that against the real rendering.

Next I'll click "Fee details" through AppOnLocalServer.click. The cashier starts a web activity with a "url" extra, which I'll read with getNextStartedActivity. Checking only that a URL exists would not tell me the fee detail is right. So I'll open the URL and read the whole body with a Scanner using the "\\A" delimiter, closing it with try-with-resources. That assumes the local server started by the test setup serves this page. I should check that PassengerPayHandlers or the related handlers really answer this path.

The test should pin down that the page has "Beef Noodles x1</td><td>22.00", "Delivery fee</td><td>3.00" and "5 off from 20</td><td>-5.00". Those match the 22 of goods and 3 of delivery already noted in the existing test. If any of them is missing, the failure message should print the page. It also has to pin that the cashier's total is 20.00, not 25.00, after verification, which proves the selected coupon was carried into the order rather than just shown in the cart.